The shop-cart suit list is out of step with the rest of the goods and order screens. It draws its item images through a ViewUtil call and formats prices with DataUtils.formatAmount, while the rest of the project is moving to a single image-loading helper and one price formatter. Images and the "¥" price line here should behave the same as on every other list.

Today ShopCarSuitAdapter.convert loads the item picture with ViewUtil.loadImage, using R.mipmap.goods_duf as the placeholder. It renders the price by parsing getSellPrice with Double.valueOf and passing the result to DataUtils.formatAmount. Other adapters in the same effort, such as SuitDetailGoodListAdapter, PayCombinationGoodsDetailsAdapter, OrderListAdapter and OrderDetailsActivity, are being moved to ImageLoadProxy.displayImage and DataUtils.formatPrice. If this adapter keeps the old calls, it either uses the helpers being retired or shows images and prices differently from its neighbours. Probably it does both.

So I switch the image call to ImageLoadProxy.displayImage with the same placeholder, add its import, and swap formatAmount for formatPrice. The Double.valueOf parse stays, which means a null or non-numeric sell price still throws, the same as before. I leave the ViewUtil import alone until I confirm nothing else in the file uses it. A check should confirm that a sample price such as "12.5" renders identically to the other lists. It should also confirm the goods_duf placeholder appears when the image URL is empty. I also need to confirm that formatPrice has a Double overload.